In the home screen fragment, the resume and view-teardown code copies fields into throwaway local variables before using them. The profile-editor redirect copies the nav controller into `helper`, the socket shutdown copies the socket into `presenter`, and the top-user list cleanup copies the adapter into `adapter`. The names mislead (the socket is not a presenter) and add noise. The code should use the fields directly, with behaviour unchanged, so these paths are easier to read and review.

Right now the redirect to the profile editor works like this. When the self user has no username or no gender, the code copies `navController` into a local named `helper`. It reads the current destination from it, requires that destination to be non-null, and navigates only if the destination defines `action_navigation_home_to_editProfileFragment`. In teardown, `socket` is copied into `presenter` and disconnected. `topUserAdapter` is copied into `adapter`, whose users are cleared and then notified. None of these locals guards against anything. `presenter` is read once and `helper` and `adapter` twice each, right after assignment, on the same thread, so none protects against reassignment or against a null. The name `presenter` even suggests the wrong type of object. I'll drop the aliases and call the fields directly.

Behaviour has to stay exactly the same. The `Objects.requireNonNull` check on the destination stays, as does the conditional navigate that stops a repeated resume from pushing the editor twice. The order also stays: the socket disconnects before the notification player is released, and the adapter is cleared before `binding` is set to null. The existing comments still apply as written. Nothing else in this file depends on the locals. A related audio-focus simplification in the incoming call fragment is separate from this cleanup. A test should check three things: a user missing a username or gender is sent to the editor once, and not again when the current destination lacks the action; teardown still disconnects the socket; and teardown leaves the adapter's list empty.